In isNewerVersion, the version-splitting and parsing logic is written out twice, once for the current version and once for the remote one. The two copies can drift apart and make the comparison asymmetric. Both strings should be parsed by a single shared piece of logic, with comparison results unchanged.

Right now isNewerVersion builds `a` and `b` with the same inline expression. Each splits on '.', trims each part, keeps only the leading digits and converts them with toIntOrNull, falling back to 0. The loop then walks up to the longer list, padding missing parts with 0 through getOrElse. That loop already treats both sides the same way, so the duplicated parsing is the only place where the two inputs could start being handled differently. A fix to one copy, for example on how suffixes like "-beta" are handled, could easily miss the other.

I'll pull the expression into a local function inside isNewerVersion and call it for both versions. I'm keeping it local rather than making it a member of Utils, because nothing else needs it and the public surface stays the same. The behavior should not change. A test should pin down that "2.10" is newer than "2.4", that "1.0" versus "1" and equal versions return false, and that non-numeric parts such as "1.2-rc" parse as expected on both sides.